The session statistics functions on StatCalculator no longer build against the project's reworked shared helpers. Error logging, the "now" timestamp sentinel, the percentile helper's arguments and the fields of the session info record have all changed shape. This code still uses the old forms. Please bring these session functions in line so the module compiles again. Each function must keep returning the same values and logging the same error events as today. Getting this right matters because the session screens depend on these results, and the functions need to be covered by tests.

The session functions are extension functions on StatCalculator: getSessionNamesAndModels, getSessionFeedbackConsistencies, getSessionTopFeedbacks, getSessionTempoStats and getSessionBallDistribution. When the session document is missing, each one logs an "alba_error" event. That event carries a type of "StatCalculator" and the NOSESSIONDOCUMENT message, and each call passes context as the first argument of a free logEvent function. The swing functions and DataRepository are being moved to calling logEvent and setLogUserId on the context itself. I want every call site in this file to use that same receiver form. The event name and the pairs it sends must not change, so the logged events look the same as before.

In getSessionNamesAndModels, a session is skipped when its end timestamp equals the "now" sentinel or its model ID is empty. The sentinel is currently read as the property timeStampFromNow. It is now a function, getTimeStampFromNow(), which this loop calls once per session. I still need to check that it returns a fixed sentinel and not a fresh wall-clock value. If it were fresh, the comparison could behave differently from before. The comment above the check still says it skips a session whose end timestamp equals timeStampFromNow, so I should update that wording as well.

The SessionInfo construction needs the most care. Today it receives name, timestamp, date, sessionEndTimestamp, month and time. The new parameter names are modelName, sessionName, timestamp, date, startDate and endDate. I will map each value to the slot that matches its role. The model name goes to modelName. The formatted timestamp string becomes sessionName. The session's date value, which used to fill sessionEndTimestamp, now fills timestamp, and date keeps sessionStatsObject.date. Month goes to startDate and time to endDate. Those last two names don't describe their contents well. I'll keep the values exactly where the consumers expect them rather than reinterpret them, and I'll probably check the session list UI to confirm which field it reads for display.

In getSessionTempoStats, calcPercentileValue now names its list argument data instead of list. I'll rename the argument at all four call sites and leave the lower and upper percentiles unchanged. The backswing and downswing midpoints remain lower plus half the gap between upper and lower.

A few edge cases have to stay as they are. If sessionStats is null, getSessionNamesAndModels and getSessionTempoStats log the error through the elvis branch. If it is an empty list, they return an empty result without logging, and that difference must survive the change. The other three functions keep their if/else shape and log only in the else branch. Other files need matching updates too: the swing statistics functions, DataRepository's user-id and success checks, and SessionStatsKeys, which gains a value accessor.

Tests should pin down several behaviours. Sessions with the sentinel end timestamp or an empty model ID must be left out. Each SessionInfo field must hold the value described above. A null sessionStats must produce an empty list and an error event, while an empty list produces neither. The tempo midpoint needs a test for a known set of backswing and downswing values. Finally, each "not found" branch must still return the default object and log NOSESSIONDOCUMENT under the correct function name.